The video screen crashes once playback gets going: the callback that sets up rotation handling throws because the orientation helper it configures has just been released. Rotation and fullscreen should work on this screen again. Entering fullscreen should also go through the player manager's readable API.

In the player callback in VideoActivity, the code releases the existing orientationUtils and sets it to null, probably inside a non-null check. Then it calls setEnable(true) and setRotateWithSystem(false) on that same field. Whether the helper existed before or not, the field is null by the time it is configured, so the callback always throws. I could drop the release, but reusing a helper tied to an earlier prepare is what the release is meant to avoid. So I keep the release and build a fresh OrientationUtilsMy(VideoActivity.this, vd_player) right before configuring it. That way each prepare gets its own helper, and the old one's listener is still torn down.

onEnterFullscreen calls f.j.a.b.E().T(false), an unclear name. VideoAdapter makes the same call, and there it becomes GSYVideoManager.instance().setNeedMute(false). I make the activity match. The nearby comment talks about stretching in landscape, which doesn't fit a mute setter; that needs a look. A test should fire the callback twice and check that nothing throws and the helper is enabled with system rotation turned off.